When a Facebook video upload fails, the code that reports the failure is named as if a login had failed. This is misleading when reading or debugging the upload flow. The failure-reporting names should describe an upload failure, with no change in behaviour.

In FacebookUploader, finishUpload posts a LoginFailedToast through runOnUiThread whenever success is false. Its own doc comment says it is shown when the upload did not succeed. Login has nothing to do with this point. The name probably came from copying an earlier auth handler, and it sends anyone reading the upload path toward the wrong problem. I'll rename the class and its constructor to UploadFailedToast and update the call in finishUpload. The runnable keeps the same uploader and activity fields, so behaviour stays the same. While I'm in this file, the local AsyncFacebookRunner is named mAsyncRunner with the member-field prefix even though it is a local. I'll rename it to asyncRunner where it is created and where it issues the me/videos POST.

Other code may still reference LoginFailedToast, so I need to search the project before renaming. The toast's message string resource also needs a look, since it may still talk about login. There is no logic to test. The check is that the project compiles and that a failed upload still shows the toast and dismisses mProgress.